If a user opens a subcourse and presses back before its sublessons finish loading, the app can crash when the results arrive. Leaving the list early should not crash, and each arriving lesson should still be saved as the file its row opens later.

Right now the query callback in SubLessons adds a SubLessonNodes row to myDataset. It then asks DownloadLessons to write the document's JSON under cc, sc and the row number, which is the file onListItemClick later reads. It gets the context for that write from getContext(). When the user backs out before the documents arrive, the fragment is detached, so getContext() is probably null and the write fails inside the async callback. The view the callback already holds keeps its context after the fragment goes. Taking the context from view.getContext() lets the write go through.

I could return early when the fragment is no longer added. But that would drop the lesson files that a later visit expects to find. requireContext() would only swap a null for an exception. The file name and the row numbering stay the same. Other getContext() calls in the same callback, such as the adapter rebuild after each document, still need a look. The test opens a course, taps a subcourse, presses back, and lets the pending work run. It checks that no fragment is left in the activity's container and that nothing throws.